PhoneNumberChanged, like many other event and state classes, checks nulls and compares fields through an unclear helper, ek.f_2, whose K and A methods say nothing about what they do. The wanted result is readable null checks and equality comparisons that behave exactly as before, using the standard Kotlin runtime helpers.

Right now the PhoneNumberChanged constructor calls ek.f_2.K on phoneNumber before calling the kotlinx.coroutines.d0_2 superclass constructor. Its equals method calls ek.f_2.A to compare the two numbers. Both names are unclear. From how they are used, K is probably the non-null parameter check and A a null-safe equality test. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import.

The same swap has to happen in the other classes that use the helper, such as ContactInfo, LoginViewState, the sign-up ViewState and the flow5 PhoneNumberChanged, so that the code base uses one form. Order matters in this constructor. The check must still run before super(), so that a null number fails before anything is built, and the parameter name string stays "phoneNumber". Tests should confirm two things. A null number throws with that name. Events with equal numbers are equal, and events with different numbers are not.